The avatar-upload waits in the account tests also require the server's stored headImg to equal the app's cached display avatar (getShowHeadImg). That coupling to client caching makes the tests fragile. They should wait only until the server has recorded an uploaded avatar, then verify its bytes.

In both avatar tests, the userinfo icon flow and the personal edit icon flow, waitUntil currently polls until ExamServer's user.headImg is non-null and equals UserInfoCache.getUserInfo(...).getShowHeadImg(). That second clause ties the wait to when and how the app updates its local user cache and what URL form it stores for display. If the cache is refreshed later, or holds a different representation of the address, the wait can time out even though the upload itself worked. What the tests actually care about is that the server received the picture.

So I'm reducing both conditions to user.headImg != null. The first test still opens the served URL and compares the bytes with assertArrayEquals against the picked picture, so upload correctness stays checked. The second test only waits before moving on to the sex edit. I'm not asserting on the cache at all. If cache syncing matters, it deserves its own explicit test rather than being folded into an upload wait.